When the cashbook's opening balance is zero or positive, it is shown in the debit column, but today it gets added to the grand credit total instead. The grand totals should each include the opening balance only in the column where it is displayed, so that the columns add up visibly.

In CashbookActivity, a negative opening is shown as a credit and added to grand_credit, which is consistent. In the other branch (opening zero or positive), though, the opening goes into txt_opening_debit while grand_credit is set to opening + tot_cre. grand_debit is then |closing| + tot_dev and never sees the opening. So the credit total sums a figure that is not in its column. I'll set grand_credit to tot_cre and add opening to both closing branches of grand_debit. I'll also rewrite the explanatory comment, including its worked example, to state the column rule.

The test's scenario has opening 600, closing -1300 shown as 1300, and heads of 2500 and 1800. Grand credit should become 1800.00, and grand debit 600 + 1300 + 2500 = 4400.00. The test's doc comment should say the same.

Zero opening takes the debit branch and adds nothing. The negative-opening branch is untouched, but it probably deserves a separate test.